Top-up archive entries mapped into DebitsCreditsRecharges records carry the wrong kind of amount and date values. The history list should show the real recharge amount and a usable date/time string, just as the other debit, credit and recharge entries do.

Right now toTopUpArchiveRecharges builds a RECHARGE-type DebitsCreditsRecharges from the phone number, getAmount(), getDateTime() and getRechargeHistoryType() of a TopUpArchiveItem. The amount and date slots of that constructor probably expect a plain numeric value and a preformatted date/time string. The raw getters hand over the item's own field forms instead, so the amount and date do not display or sort correctly. TopUpArchiveItem already has getAmountValue() and getDateTimeString(), which return those forms. I'll call them and leave the null check, the phone number, the history type and the two null arguments alone.

I won't add conversion code in this mapper, because the item's accessors already know how to produce these forms. Edge cases still need a look: what getAmountValue and getDateTimeString return when the underlying fields are null or malformed. A test should map a TopUpArchiveItem with known values and assert the amount and date/time on the resulting object, and also confirm that a null item still maps to null.